The file-cleanup class that deletes note attachments, and the other classes that do background work the same way, refer to RxJava types and schedulers through short, unclear names. Readers cannot tell which thread does what. They should use the real RxJava names, consistently across the project.

Right now this class imports e.e_2, e.c.b_2 and e.c.d_2. Its two pipelines, one deleting resources named in note content and one deleting a single file, call e.g.a_2.b() and then e.a.b.a_2.a(). From how they are used, these are probably Observable, Action1 and Func1. The scheduler pair is probably the usual io-then-main-thread setup. So I map them to rx.Observable, rx.functions.Action1, rx.functions.Func1, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I leave the one-letter method names in the chains (a, b, c) as they are. Renaming those is a separate and riskier step. I also write the schedulers fully qualified, matching the other classes.

Once the old imports go, the bodies still use e_2, d_2 and b_2. Those uses need to follow the same mapping, or the class will not compile. The same goes for e.k becoming Subscriber in NoteSyncer, the download and sync queues, OcrManager, PhotoSaver and UploadResRepository.

A test should check that the class compiles, that files are still deleted off the main thread, and that the result callback still runs on the main thread.